With parallax enabled, the wrapping adapter adds a new scroll listener every time it attaches to a RecyclerView and never removes it. If the adapter is attached more than once, or to a different RecyclerView, scroll handling stacks up. The scroll offset then builds up too fast, the header's parallax translation jumps, and stale listeners keep running. Each RecyclerView should carry at most one parallax listener, and it should go away when the adapter detaches.

Right now onAttachedToRecyclerView creates an anonymous OnScrollListener whenever parallaxView is true. Each callback adds dy to scrolledY and sets the first header's translationY to the smaller of scrolledY / 2 and parallaxSpeed. There is no onDetachedFromRecyclerView override, so these listeners stay on the RecyclerView after detach. A re-attach adds another one. With two listeners, scrolledY goes up by twice the scroll distance, so the header reaches its cap too early and the effect looks broken. Because the listener is anonymous, there is no reference to pass to removeOnScrollListener.

I'll make the listener a single final field so that adding and removing act on the same instance. On attach I call removeOnScrollListener before addOnScrollListener. That keeps a repeated attach to the same RecyclerView from stacking a duplicate. I'll add onDetachedFromRecyclerView and remove the listener there without checking parallaxView, because removing a listener that isn't registered does nothing. scrolledY itself is not reset on detach; that may still need a look if re-attaching a scrolled adapter matters. A test should attach, detach and re-attach, then scroll by a known dy and check that the header's translation matches a single listener.